The seatmap rebind payload is defined on the adapter, yet the state class that posts the seatmap change has to reach into the adapter to get it. The payload should belong to the options state, with the adapter still matching it, so the state no longer depends on the adapter.

Right now reloadSeatmap in OptionsState posts notifyItemChanged on ITEM_SEATMAP to the main thread, passing OptionsAdapter.PAYLOAD_REBIND_SEATMAP. That constant lives in the adapter's Kotlin companion and is exposed to Java through @JvmField. This makes the state depend on its adapter, which is the wrong direction. The state already owns the ITEM_SEATMAP singleton, so the payload that goes with it belongs there too. I plan to declare a static PAYLOAD_REBIND_SEATMAP on OptionsState next to ITEM_SEATMAP, keeping the same "rebind_seatmap" string, and have reloadSeatmap use it.

I am not deleting the adapter constant. I am pointing it at OptionsState.PAYLOAD_REBIND_SEATMAP instead, so the adapter's payload checks and any other callers keep working while there is one source of truth. If the adapter compares payloads by identity, both names now refer to the same object, so that still works. A test should check that reloadSeatmap emits exactly the payload the adapter recognises, so the seatmap gets a partial rebind and not a full one.